Favourites a user makes while signed out should move to their account at the first sign-in and stay on the device afterwards. Today, once the sign-in's request for the account's favourite list comes back, that answer can wipe out favourites added or removed on the device in the meantime.

In CollectionManager, start() fires ThemeApi.fetchThemeList when there is a token, and setCollections simply replaces the collections list with whatever the server returns. Meanwhile update() changes the list on the device right away. So any add or remove done while the list request is on its way, such as the signed-out favourites being pushed up at first sign-in, is overwritten when the answer lands, and the device loses them. I record each change made between start() and the answer, as a theme paired with an add/remove flag, and replay it onto the server's list inside setCollections. Then I clear the record. I pull the index/add/remove logic out of update() into a private apply() so both paths share it. Because apply() skips a change the list already reflects, a favourite the server already has is not added twice.

I considered merging by comparing whole lists. That cannot tell a removal on the device from something added on the server, so a replayed log of changes is more exact. The log is null outside a pending request, so no changes are recorded between requests. In the existing favouritesMovedAtFirstSignIn test, after the ids match I settle and then assert that both themes are still collected locally. This catches the late list answer dropping them.